The HTTP logging code in CRMSocket calls `.toString()` on values that are already strings: the request body read from the buffer, the response header names, and the response body. The same pattern appears in several other classes. It is noise that hides intent and draws lint warnings. We want it gone without changing any logged output.

In the request and response logging, `buffer.readString(charset)` and `respbuffer.readString(charset)` already return a String. `respheaders.name(i)` probably does too, since it comes from OkHttp's `Headers`. Calling `.toString()` on a String just returns the same value, so these calls only add clutter and trigger redundant-call inspections. I'm removing them and keeping the string concatenation as it is. The appended text stays exactly the same, including the "\n" and the "--> END" and "<-- END HTTP" markers. I'm leaving the existing comments alone: the one saying readString drains the buffer, and the one saying the size is taken after draining. Those describe behaviour this cleanup doesn't touch.

The same cleanup applies in a few other places where the value is already a String. That covers `pid` after its null-or-empty check, `salesStage`, the result of `DateUtil.getNowString`, the token inside `run`, and `groupCode` in the guide-layout delegate. Each of those needs a check that the receiver really is a non-null String. Otherwise, dropping `toString()` could change types or null handling. The salesStage filter matters most here: its comment says salesStage is compared as a string, so the comparison has to give the same result when the value is null. No new test is needed. At most, a log-format check should confirm that header lines still read "name: value".